The handlers read the shared debug-logging flag and the object heap through single-letter fields, FoundationFluttifyPluginKt.c and FoundationFluttifyPluginKt.b. No one can tell what they mean without looking them up. Every handler should refer to them by names that say what they are, and the logging behaviour must stay the same.

In this handler the flag is checked in two places. The first check wraps a Log.d trace of the SearchCity target and the code passed to setSearchCitycode. The second sits in the catch block and, when the flag is on, dumps the heap before the error is sent back through result.error. The fields it reads are named c and b, and that gives no hint that one is a trace switch and the other the object registry. The fix is to rename them at their declaration to traceEnabled and HEAP and update every reference.

A rename is enough here. Wrapping them in accessor methods would add indirection across hundreds of handlers for no real gain. Many handlers in both the search and map plugins use the same pattern, so all of them have to move together, or the build breaks on whichever ones still point at c and b.

The declaration itself still needs a look, to confirm that the types and visibility stay as they are. There is no behaviour to test beyond compiling. A quick check that the trace and heap logging still fire when the flag is on, and stay silent when it is off, would confirm nothing moved.